The Compose theme accessors need to move to their new names across the app. Screens should read typography through `fontsLocal` and colours through `solidColorsLocal` instead of the `Local…` names. Today this view still uses `LocalFonts` and `LocalSolidColors`, so it falls out of step with the rest of the modules and will break once the old names stop resolving.

In `PlayFriendsMatchesWithAvatarView`, two `Text` composables pull their styles from the theme composition locals. The title uses `LocalFonts.current.header.resolved()` coloured with `LocalSolidColors.current.palette.primary`. The count line uses `LocalFonts.current.body.regular` coloured with `palette.secondary`. The same rename is happening across other modules: the discovery suggestions header, the tab column content, the match card and the onboarding fragment all switch from `LocalFonts`/`LocalColors`/`LocalSolidColors` to `fontsLocal`/`solidColorsLocal`. So this file needs to follow, or it will probably stop compiling once the old symbols go away.

The work is a straight rename: swap the two imports from `com.synedor.compose.theme` and the four call sites. Everything after `.current` stays as it is. That includes `header.resolved()`, `body.regular`, `toTextStyle` and the `palette.primary`/`palette.secondary` colour picks, so the look should not change. The rest of the file still needs a scan for any leftover `Local…` references. A screenshot or UI test of this view should confirm that both texts keep the same typography and colours.